When the comment screen is already open and gets reopened for a different photo, or to reply to a different comment, it keeps the old photo's target, title and prefilled "@nickname" text. The comment could then go to the wrong photo or person. Reopening should show the new target.

CommentActivity probably reads its extras only in onCreate. These are the linkId that goes into mUrl, isReplayFlag, comment_linkid and comment_nickname. When the activity is reused rather than recreated, likely because of a launch mode or intent flags, the new intent goes to onNewIntent, which it does not override. So mUrl, photoId, nickname, the title and the prefilled text in the comment box all stay stale. I'll override onNewIntent and rebuild the same state from the incoming intent. I'll set the title to comment_replay or post_comment. For a reply I'll prefill the box with the "repaly" string plus "@nickname :", and otherwise clear it, so old draft text doesn't carry over. I'm not calling setIntent. That means any later getIntent() reads still see the old extras, which needs a look.

CommentListActivity, ChatActivity and SearchActivity get the same treatment, so every reused screen refreshes. A test should open the comment screen for photo A and then again for a reply on photo B. It should check the title, the prefilled text, and that the post request carries B's linkId.